The registration screen's validation method is named `IsEditTextNull`. The name is capitalized unlike a Java method, and it says the opposite of what the method returns: true when the input passes the checks. It should get a clear name that matches what it does and the project's naming style, with no change in behavior.

In RegisterActivity, the register button's click handler calls `getData()` and then `IsEditTextNull()`. It starts loading and calls `SessionApi.register` only when that call returns true. The method checks the fields with `isEmpty`, shows a toast such as `email_null` and returns false when a field is empty. So true means "valid", yet the name reads as "is null". I rename it to `isInputValid` to match its real meaning. I keep the return logic as it is, rather than inverting it to fit the old name, because inverting would change every caller and risk a flipped condition.

The method is public, so I still need to search the project for other callers. Only the click handler calls it here. LoginActivity is getting similar renames for its odd names, so this fits that cleanup. Nothing in behavior should change. A quick check is that registering with an empty email still shows the toast and does not call the API.